The system event receiver no longer builds against the rest of the launcher. It still relies on the desugaring runtime's copies of the date and time-zone classes, and it reaches the current launcher through a field of the app state that no longer exists under that name. It should compile against the standard date and time-zone APIs and the current app-state field. Behaviour must stay the same: clock icons and widgets follow zone changes, the date-based icon refresh fires once per new day, and dashboard hiding still works.

The receiver handles several broadcasts. In the time-zone cases it reads the "time-zone" extra. If the extra is missing it falls back to TimeZone.getDefault(). Otherwise it builds the zone through DesugarTimeZone.getTimeZone and pushes it to every ClockDrawable whose clockIcon is set, in one case for a ClockIconTracker holder and in another for a WidgetHolder. In the date case it compares today's LocalDate, imported from the j$.time package, with DynamicIconProvider.currentDate. It also fetches the launcher from LauncherAppState and starts the export only when that launcher is a ProjektLauncher. In the dashboard cases it calls CustomAppFilter.setHidden with LauncherAppState.peekInstance().launcher for each component it collects.

The file fails for two reasons. First, it names j$.time.LocalDate and j$.util.DesugarTimeZone, which come from the desugaring runtime instead of the platform. Second, it reads a launcher field on LauncherAppState. The field that holds the active BaseLauncher is callbacks, and the launcher is reached through that name elsewhere too. The BaseLauncher local takes that field directly, so callbacks has to be typed as BaseLauncher or a subtype, and I should confirm that. The setHidden calls already match the method name in CustomAppFilter now that setDashboardHidden is renamed to setHidden there, so only their first argument changes.

I'm swapping in the plain types, java.time.LocalDate and java.util.TimeZone.getTimeZone, because the rest of the code is moving off the desugar helpers as well. For example, CustomAppFilter now uses the Kotlin stdlib's toMutableSet instead of a local helper. I don't want to add a wrapper that picks between the two zone factories. Both take an ID and return a TimeZone, and the one-line ternaries stay just as easy to read. Plain java.time does depend on the minimum SDK or on core-library desugaring still being set up in the build, so that needs a look before this lands.

Edge cases stay as they are. A missing extra still falls back to the default zone. An unrecognised zone ID goes to TimeZone.getTimeZone, which returns GMT. The desugared version probably behaved the same way, but I should check that. The date case still compares only getDayOfMonth, so updates to the stored date and the export happen exactly when they did before. If callbacks holds something other than a ProjektLauncher, only the stored date changes. In the dashboard branches the boolean for each mode is untouched. "no_dashboards" still shows the first set. In the icon-pack branch the icon-pack list gets string.equals("icon_pack_dashboards") and the THEME list gets its negation, and the THEME list is applied last.

Other call sites that still read LauncherAppState.launcher or call DesugarTimeZone or j$ types need the same treatment. A project-wide search is the way to find them, because the build will only surface them one file at a time. I'll also remove the now-unused imports so the j$ packages drop out of this file entirely.

Tests should cover the following:
- The time-zone broadcast, with and without the "time-zone" extra, sets the expected zone on clock drawables that have a clockIcon and skips the ones without.
- The date case updates currentDate only when the day of month differs, and starts the export only when callbacks is a ProjektLauncher.
- Each dashboard mode passes the right hidden flag to CustomAppFilter.setHidden.
- A component present in both the icon-pack and the THEME list ends up with the THEME setting.